The scanner start callback, like many other two-argument callbacks in the app, refers to Kotlin runtime types and its null check through unclear short package names (n1.…). Those should become the standard Kotlin runtime classes, so these callbacks build against the real library and read clearly.

Right now ScannerStartCallback extends Lambda and implements Function2, both imported from the n1 packages. When the action argument is null, it calls Intrinsics.a with "<anonymous parameter 0>" and then throws null. The overlay argument is cast but never used. The same pattern runs through many sibling callbacks, including NoOpMapAction, AccountsUpdater, ProgressUpdater and RouteMethodClickAction. So the fix is one consistent move: import Unit, Function2, Intrinsics and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and express the null check as Intrinsics.checkNotNullParameter(null, name).

I keep the parameter-name string exactly as it is, so any failure still names "<anonymous parameter 0>". I also keep the trailing throw null, so the control flow the compiler sees does not change. Everything else in the class stays untouched, including the listener lookup through owner.holder.this$0. The other callbacks need the same rewrite, and any remaining n1 references elsewhere probably still need a look. A test should confirm that a null action still fails before the setup listener is reached, and that a non-null action with any overlay, even null, reaches the listener.